The study-plan list screen calls its networking, JSON parsing and list-layout libraries through short, unclear member and class names (single-letter methods, `rx.i`, `a_2` holders) rather than through those libraries' documented APIs. That makes the screen hard to read and review, and ties it to names that the real RxJava, fastjson and RecyclerView APIs do not document. The loading, paging and swipe-to-delete behaviour should stay exactly as it is, but the screen should call these libraries only through their documented public API, in line with the sibling collection screens.

In `MyStudyPlanActivity`, both `loadStudyPlans` and `deleteStudyPlan` build an Rx chain after the Retrofit service call. The chain calls `.a(...)` with something from `rx.android.b.a_2`, then `.b(...)` with something from `rx.e.a_2`, then `.b(...)` with an anonymous `rx.i<ResponseBody>`. Reading it against the standard RxJava 1 shape, these are observe on the Android main thread, subscribe on the io scheduler, and subscribe with a `Subscriber`. `handleBody` parses through `com.alibaba.fastjson.a_2.parseObject`, which is fastjson's `JSON.parseObject`. The layout manager setup calls `b`, `d` and `e`, which match orientation, smooth scrollbar and auto-measure. None of this is wrong in intent. It just isn't written against the names the libraries publish.

The fix is a straight rename to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(new Subscriber<ResponseBody>() {...})`, `JSON.parseObject` and `setOrientation`/`setSmoothScrollbarEnabled`/`setAutoMeasureEnabled`, plus the matching imports. I keep the existing order, observeOn before subscribeOn. In RxJava 1 the subscribeOn position doesn't change where the source runs, and matching the sibling screens keeps the pattern uniform. I'm not restructuring anything: the `getCode() == 0` check, the silent ignore of non-zero codes, and the paging logic all stay as they are.

One call I leave alone for now is `CommonUtils.getSnsRetrofit().a(...)`. The other screens move `getRetrofit().a` to `create`, but I haven't confirmed what type `getSnsRetrofit` returns or whether `a` there is the same as `create`. That still needs a look before I touch it. The same kind of cleanup is going into `MyCookCollectListActivity`, `CollectVegatableFragment` and `EBusinessOriginDetailActivity`, and probably other files use the same unclear names and should get the same treatment.

The main thing to check is that the mapping is exact. A swapped scheduler would put network I/O on the main thread or UI updates off it. A wrong layout-manager setter would change scrolling or measuring. A test, or at minimum a manual pass, should pin down four things: the screen compiles against the real library APIs, the first page loads and later pages append, a response with a non-zero code leaves the views unchanged, and swipe-to-delete still issues the delete call and updates the list on the main thread.